Two questions in the Hindi trivia quiz cannot be answered correctly. In the "वह हर सुबह एक ……………… लेता है।" question, the stored answer starts with a stray newline, so picking "शावर" does not count as correct. In the "वह कैसे …………। किलो बीफ चाहती है?" question, the first option shows the English word "many" while the stored answer is "अनेक", which no option offers. Players who choose the right answer are told they are wrong. Every Hindi question needs its correct answer to appear, exactly as written, among its four options.

HindiQuestionsDb builds its question list as TriviaQuestion rows. Each row holds the question text, four options and the correct answer. The quiz probably marks a choice right only when the chosen option's text equals the stored answer string exactly. Most rows satisfy this. Some repeat an option, such as "ब्रश" or "पर", but their answer still matches one of the options.

Two rows break this rule. The shower question stores "\nशावर" as its answer, while its third option is plain "शावर". The leading newline means no option can ever equal the answer. The beef question has "many" as its first option, which looks like an untranslated leftover, and "अनेक" as its answer. Again no option matches, so whatever the player taps, the quiz shows the wrong-answer result.

I could make the comparison more lenient, for example by trimming whitespace before comparing. That would hide the newline problem, but it does nothing for the "many"/"अनेक" row, and it would change matching for every language table to cover a data mistake. The better fix is in the data itself. I drop the newline so the answer reads "शावर". I replace "many" with "अनेक" so the first option is the correct one. The other three options, "बहुत", "कोई भी" and "के बारे में", stay as distractors, and that matches the pattern of the neighbouring rows.

Each of these edits keeps four options and a question text that is unchanged. I also want to glance over the rest of this table, and probably the other language tables, for the same kind of slip: stray whitespace, or an answer that is missing from its options. This class is an SQLiteOpenHelper, so the rows are probably written into the database when it is created. Whether devices that already have the old table will pick up the corrected rows depends on how the helper handles its version and upgrade. That still needs a look.

A test should pin down the invariant rather than these two rows alone. For every row in the Hindi table, and ideally every language table, the answer should equal one of the four options character for character. The quiz tests being added already check that the question on screen and its options come from a single row of the chosen table. A table-wide check of this kind would catch a future regression like the newline or the English word before a player hits it.